The customer details screen keeps a customer's collection date and its earlier value in the customer's `createdAt` and `updatedAt` fields. The customer model now keeps these two collection-date values in their own dedicated fields, leaving `createdAt` and `updatedAt` for their usual meaning. This screen still reads and writes the old fields. The collection date display, the WhatsApp reminder date, the alert icon and the stored "last updated" value must all come from the dedicated fields again. Until then the screen shows or compares the wrong dates and may write collection data over the wrong fields.

Right now the observer on the customer treats `updatedAt` as the saved collection date and `createdAt` as the previous one. When `syncStatus` is true it copies `updatedAt` into `createdAt` and calls `customerViewModel.updateCollectionDate`. It builds `collectionDate` for the WhatsApp message from `updatedAt`, and treats a year equal to the epoch year in the local calendar as "not set". It hides `iconFirst` when the two fields are equal. It passes `updatedAt` to `binding.setDate` and compares day, month and `dateKey` against `createdAt`. Finally it stores `createdAt`, or `Date(0L)`, into `collectionDateViewModel.lastUpdated`.

The problem is that these two names are overloaded. The collection-date pair now lives in separate fields on the customer, so reading `createdAt`/`updatedAt` here probably picks up generic timestamps instead of the user's chosen collection date. The sync-time copy is the worse part: writing `createdAt = updatedAt` and then persisting through `updateCollectionDate` could overwrite the record's real creation time. So every read and write of the collection pair in this fragment has to move to the dedicated fields, which I'll reach as `createdAt2` and `updatedAt2`.

I'm keeping this a straight substitution and leaving the logic alone. I could pull the collection-date logic into a helper or a computed property on the model while I'm here. But this block has subtle ordering. The sync copy runs before the equality check, and the epoch checks run before the day/month checks. Moving that around risks changing which emissions reach `showAlert()`. Swapping the field names keeps the behaviour identical except for where the data comes from.

The edge cases carry over exactly, so I want to confirm nothing shifts. A null `updatedAt2` still gives a null `collectionDate`. A date in the epoch year still counts as unset, and west of UTC that year is 1969 for both sides of the comparison. The `dateKey` guard still returns early unless the saved date shares `Date(0)`'s key and `createdAt2` has a strictly later key. Date equality for hiding the icon still compares instants, so after the sync copy the two fields match and the icon is hidden, as the existing comment says. `lastUpdated` still falls back to `Date(0L)` when `createdAt2` is null.

Other places still need a look. The customer entity needs the new fields with the right persistence and serialization mapping, probably plus a schema migration if it's a Room entity. `updateCollectionDate` in the ViewModel and repository has to write the new columns and not the old ones. Any API mapping that fills the collection pair should target the new fields. Other screens that set the collection date, probably the collection-date picker behind `collectionDateViewModel`, must write `updatedAt2`, or this screen will read stale values.

A test should pin down four things. A customer with `syncStatus` true ends up with `createdAt2` equal to `updatedAt2`, while `createdAt` and `updatedAt` are left untouched. `collectionDate` is null for an epoch-year `updatedAt2` and equals `updatedAt2` otherwise. `iconFirst` is invisible when the pair is equal. `collectionDateViewModel.lastUpdated` takes `createdAt2`, falling back to `Date(0L)` when it is null. A case where the old fields differ from the new ones would show that only the new pair drives the behaviour.